Several files import a utility class under a misleading alias: `CommonUtils2`, and in some places `ObjectUtils2`, are both imported as `CommonUtils4`. The alias hides which class is really being called and makes the code confusing to read and search. Call sites should use the real class names.

In this fragment, `unnamed.CommonUtils2` is imported as `CommonUtils4`, and the option-text building in the refine dialog calls `CommonUtils4.concatStrings(", ", tmpOption.optionValue)`. Elsewhere the same alias `CommonUtils4` points at `ObjectUtils2` instead. So one name stands for two different classes depending on the file. That is a readability trap: someone searching for `CommonUtils2` usages, or reading `CommonUtils4` and assuming it is one class, gets misled. The behavior is fine; only the naming is wrong.

I'll drop the `as CommonUtils4` alias and refer to `CommonUtils2` directly. I'm not picking one shared alias, because the whole point is to remove the indirection. The only call site here is the `concatStrings` in the enabled-option branch, so runtime behavior stays exactly the same. The other files that alias either class need the same treatment. Files that alias `ObjectUtils2` get `ObjectUtils2`, not `CommonUtils2`, so each call still resolves to the class it did before. Compiling is the real check. The existing option-text output (the ", " joining) should stay unchanged.